In the lead-list parsing code of ParsingUtils, the local variables that hold the "clientCurrentStatus" object and the "clientPossibleStatusList" array carry awkward names with an "XX" infix and a "JSONObject" suffix. The list one is even called a JSONObject though it holds a JSONArray. This makes the method harder to read and invites mistakes when someone edits it. Please rename these locals so they plainly match the JSON keys they come from. Parsing behaviour must not change.

For each element of the "data" array, the loop reads two fields. One is "clientCurrentStatus", fetched with optJSONObject. The other is "clientPossibleStatusList", fetched with optJSONArray. They are held in clientCurrentStatusXXJSONObject and clientPossibleStatusListXXJSONObject. The "XX" part says nothing. The second name is simply wrong about its type, since it is a JSONArray. Everything else in the block uses those locals. That covers setting the status name and id on the LeadModel, seeding clientStatusIdNameModelArrayList with the current status, falling back to "NA", and iterating the possible-status list.

I'll rename them to clientCurrentStatus and clientPossibleStatusList, which mirror the JSON keys exactly. A type suffix would only go stale again, and the declared types already say what they are. Both are method-local, so every reference sits inside this loop and I change each one in place. Nothing outside the method can depend on them. I need to check that no other local or field in the enclosing scope already uses either name. A clash would either fail to compile or silently shadow a field.

The logic stays exactly as it is, including the odd `length() >= 0` check, which is always true once the array is non-null. That kind of change belongs in a separate cleanup. So does the possible null from optJSONObject(j) inside the inner loop. This is a pure rename, so existing tests, if any, should pass unchanged. A useful test would pin down three cases. The first is a lead with a current status and a possible-status list, where the first list entry is the current status followed by the possibles. The second is a lead with no current status, which yields "NA". The third is a lead with an empty possible-status list.